Several membership-card pages cannot be opened correctly from a nav URL: the return (refund) page, stored-right detail, the shops where a card level's rights apply, open-or-bind, card activation, all rights of a card, and top-up. The URL may carry parameters such as cardNo, mallId, templateId, snapshotId, instanceId, source or fromMember, but they never reach the page as the extras it reads. The pages then open without a card or mall. Each of these pages should receive its URL parameters under its own extra key and with the right type.

This class already turns nav URLs into intent extras for some pages. Those handlers read the parameters with NavUtil.getParamFromUrlIntent, put them into a Bundle and log any failure through MJLogUtil.logE with the "Nav" tag. The membership pages listed here have no such handler. Their activities probably read extras such as "CARDNO", "MALLID", "mall_id_key" or "card_no", so a URL that only carries cardNo or mallId reaches them empty. The top-up activity's CARD_NO constant is "CARDNO", which confirms the key for that page. The keys for the other pages still need a look at each activity.

Seven handlers written in the usual style would repeat the same parse, convert and put code seven times. I would rather give each page a small table. Each row holds the URL parameter, the extra key and a kind: String, long, int or boolean. One private helper walks the table. Each handler then states only its mapping, and the mismatched key names (mall_id_key in one place, MALLID in another) are easy to compare with what the activities expect. The handler name with "ReChare" in it is unclear, but I keep it because whatever dispatches to it probably calls it by that name.

Edge cases shape the helper. If there are no parameters, it returns without touching the intent. It starts from intent.getExtras() so that extras already present are kept, and it creates a new Bundle only when there are none. An empty value is skipped, so no empty string is stored and nothing is parsed from "". The try sits around each row, not the whole loop. A malformed long or int is logged and only that row is skipped; the other values are still copied. Boolean.parseBoolean never throws, so any value other than "true" (in any case) becomes false.

The nav dispatch also has to call these handlers for the matching page URLs. That wiring is probably elsewhere and needs checking. I should also check that each activity reads the type I put in, for example a long for mallId and an int for source. Otherwise getLong or getInt returns the default without complaint.

Tests should check, for each handler, that a URL with the parameters yields the expected keys and types. They should check that a non-numeric mallId is dropped while cardNo is still copied. A URL without parameters should leave the extras unchanged, extras already on the intent should survive, and fromMember=TRUE should give true while any other value gives false.